In ToggleVerifier, the local boolean parsed from the component's text is named `success`, but it holds whether the toggle is selected. The method also reports success to the callback separately, so the name misleads readers. It should be renamed so the preference writes read correctly, with behaviour unchanged.

The verifier parses the component text with Boolean.valueOf, which yields false for null or anything other than "true", ignoring case. It stores that value under fieldType's name and the negation under toggleFieldType's name. Independently, it always calls callback.toggleVerificationState with true and returns true. Calling the parsed value `success` mixes it up with that always-true verification result. Someone could read `!success` for the partner field as "store failure" when it really means "the partner is not selected". Renaming it to `selected` says what the flag is: the selection state being saved.

This is a pure local rename. The two savePreference calls just use the new name, and the callback argument stays the literal true. The existing comments already describe selection and partner semantics, so they still fit. No callers are affected. A test should confirm the saved pair is still opposite values, e.g. "true"/"false" for selected text, and false/true for null or unsupported text.